Several static fields and one method in the game canvas have names that say the wrong thing. A flag records whether the "more games" links were found in the JAD, but it is called as if it tracked a key press. The array of results-screen slide positions is named like a table of screen widths. Some comments already use the intended names, so comments and code disagree. I want every name to match what the thing holds or does, with no change in behaviour, so the menu, results and more-games code can be read without guessing.

In the current code, buttonPressed is set at startup. It becomes true when any of the first six pages returned by isPageEmpty has content, and it is printed next to the literal "m_hasIGP". It decides whether the label with text id 8 is shown or skipped, and whether row 4 of the menu can be selected. confirmSelection also copies it into resourcesReady. None of this is about a button, so I am renaming it hasIGP. A few other names mislead in the same way. keyMap holds the text ids passed to drawLabelEntry. SCREEN_WIDTHS holds the x offsets (320 down to 120) that the results rows slide through. chainCount is the footer's slide step. errorMsg is the version text with "|VER" filled in. fade is the selected item in the more-games list. drawBattle is what paintMenu draws at menuDepth 0, next to paintSettingsMenu at depth 1.

The comments show the cause most clearly. paintResults and clearPendingState already talk about slideOffsets and footerStep, and the version-building code mentions versionInfo, yet the code uses the old identifiers. I will rename the fields to labelTextIds, slideOffsets, footerStep, versionInfo and itemIndex, and the method to paintMainMenu, so the code matches the comments. A few comments refer to names that do not exist, and I will correct them to the real ones: isOptionLocked becomes isInPauseMenu, resumeGame becomes resourcesReady, screenId becomes gameMode, and confirmId becomes scriptId. The other choice would be to rewrite those comments around the old names. That would keep misleading identifiers in many places and fix only the text, so I am renaming the code instead.

slideOffsets is still static final and is still initialised in the static block. It is lowercase now, even though final arrays are usually written in uppercase. I am accepting that because the comments already use that spelling, and because the array is a lookup table and not a single constant. The values, the order of initialisation and every comparison stay the same. For example, the footer still counts up to slideOffsets.length while the rows stop at length - 1, so slide can still reach 0.

Renaming is only safe if every use changes together. I need to look across the project for other references to these fields and to drawBattle, because anything I miss will fail to compile. Anything that looks fields up by string will not fail to compile, though, and will break quietly at runtime. The startup test is one such case: it reads the flag through g.b("buttonPressed"), so that string has to become "hasIGP". I will also check whether other tests or helpers look up "keyMap", "fade", "chainCount" or "errorMsg" by name. The "m_hasIGP" console string already matches the new name, so it can stay as it is.

Two edge cases need care. "fade" is a common word and may appear in comments or other identifiers that have nothing to do with the more-games selection index. I will only rename the field itself and its uses in the more-games page check, paint, navigation, download and icon code. Likewise "keyMap" might be an ordinary name in input code elsewhere, so I will rename only this field.

For tests, the existing startup assertion should still pass after switching to the new field name. That confirms the JAD links set the flag during startup. It would also help to have a test pinning behaviour that depends on the renamed fields. Resetting through clearPendingState should set footerStep back to 0. The results screen should slide the footer only once dialogLine reaches slideOffsets.length - 1. Because this change only renames things, these tests should pass both before and after it.